The passenger payment row in KeretaPassengerPaymentAdapter looks up its age/title TextView using an id from the Firebase library's R class, not the app's own resources. The lookup should use the app's own title id, so it matches the app's layout and no longer depends on a third-party R class.

When the row is inflated from items_list_passenger_payment, the adapter sets missingId to com.google.firebase.R.id.title and passes that same id to ViewFinder.findChildViewById to get ageView. That ties the lookup to an id from another library. It only works if that id is merged to the same value as the title view in our layout. I'll point both the missingId assignment and the lookup at com.tornetia.android.R.id.title. Both must change together, or the error path would name a different id from the one that was looked up.

I'll use the fully qualified app R and not the short R the file uses elsewhere, which matches how the sibling adapters are being changed. I still need to check that items_list_passenger_payment actually declares a title view. A test should inflate the row and confirm ageView resolves. It should also confirm that a layout missing title reports that id in the failure message.